In the FSSAI update flow, the 950/954/955 error branch is meant to cancel in-flight requests on both the pinning and non-pinning clients. Today the non-pinning client is reached through an unclear member chain that doesn't match the other repositories. The tag property on the base repository is also referenced under a name that doesn't match the rest. Bring this path in line so it behaves like the other safe-call helpers.

In safeUpdateFssaiDetails, the 950/954/955 branch calls dispatcher.cancelAll() on the pinning client. For the non-pinning client it reaches `.a.a()` instead, and it is unclear what that chain does. The other helpers all use getPinningClient and getNonPinningClient with dispatcher.cancelAll() for both. So I make the non-pinning call mirror the pinning one. Any exception is still caught and logged to "MerchantLogger", so a failure on either client is handled as before. Other call sites could use cache clearing or eviction instead, but I stick with cancelAll to match the pattern the rest of the code settles on.

Further down, the code reads baseRepo.tag for the tag used when logging the JsonSyntaxException. The other helpers read baseRepo.TAG, so I switch to that. The exception still copies the message and stack trace as before. A test should check that both clients' dispatchers get cancelAll for codes 950, 954 and 955. It should also check that the logged exception uses baseRepo.TAG.